The screen job tests each carry their own copies of the same helpers: waiting on the main looper, reading a toast, reading text and typing into a field. The copies have drifted. Time limits differ, some advance the looper clock and some don't, and one returns a boolean instead of failing. Each class also resets a different part of the app's static state, so a test can inherit login, map or dialog state left by another class in the same process. Every screen test should start from the same clean state and wait the same way, so results don't depend on test order.

In this class, setUp only clears AppConstants.pendingMessage. The private waitFor loops at most 300 times. Each pass sleeps 20 ms and calls idle() on the main looper, and then it asserts the condition. Beside it sit toastText, which digs R.id.toast_view_text out of the latest ShadowToast, text(activity, id), and type(activity, id, value), which focuses an EditText and sets its text. The fuel-log tests do the same things differently. Their waitFor takes a millisecond budget, calls idleFor(50 ms) and returns a boolean that callers wrap in assertTrue. Their setUp clears MapState's start point, pendingMessage, LoginActivity.loginMode and GasWearHomeActivity.locked. The launch/shell tests loop up to 750 times with idleFor(20 ms), and their setUp only turns off AppConstants.isVibrateEnabled.

The real problem is the static state. All these classes probably run in one JVM, so whatever one leaves in AppConstants, LoginActivity, GasWearHomeActivity or MapState is still there when the next class starts. This class never resets loginMode or MapState, and the fuel-log class never resets isVibrateEnabled. Whether a test passes can then depend on which class ran before it. The waiting loops have a quieter issue. The version here runs whatever is due but doesn't move the looper clock forward by the time slept. Work posted with a delay may never come due, and the condition can time out even though the app would have got there.

I'll put one package-private final class, Ui, in com.galteno.app.activity. Its reset() sets every piece of process-wide state to what a fresh start has. That means vibration off (which keeps the update check at shell start off unless a test turns it on), an empty pendingMessage, loginMode at -1, locked false and OfflineDownloadActivity.serviceRunning false. It also dismisses any MessageDialog and nulls all the MapState fields: start point, camera position, selected station and both station lists. Its waitUntil uses a wall-clock deadline of TIMEOUT_MS, 15000, instead of an iteration count. It sleeps 20 ms per pass, idles the looper for that same span and asserts at the end. Every caller then fails the same way and gets the same budget. I'm not keeping a per-class reset that only adds what each class needs. That is exactly how the sets drifted apart, so one full reset in every setUp is simpler and order-independent. Returning a boolean and letting callers assert is also out, because a caller that forgets the assert waits and then quietly carries on.

Here, setUp calls Ui.reset() before reading the shared preferences. The private waitFor, toastText, text and type go away and are replaced by static imports of waitUntil, toast, text and type. Ui.type takes the field itself, so call sites become type(form.findViewById(R.id.newUsername), name) and so on. The fuel-log tests already type into the field, so their style carries over unchanged. Ui.text has to accept an Activity and an id, because calls like text(me, R.id.nickname_view) stay as they are. The fuel-log class also read text from a View root, so Ui probably needs both forms. The EditText, TextView and BooleanSupplier imports drop out. clickRow stays local since nothing else shares it.

A few edge cases. Some tests here check that a toast exists before reading it, such as waitUntil(() -> ShadowToast.getLatestToast() != null && toast().contains("验证码")). toast() has to be safe to call once the null check passes, and the short-circuit guarantees that. The launch test that sets isVibrateEnabled to true still does so after reset(), so the update check only runs where it's wanted. Dismissing MessageDialog in reset matters for the logout test, which reads ShadowDialog.getLatestDialog() and shouldn't see a dialog from an earlier test.

The tests themselves need no new assertions. Each class should pass alone and in any order with the others, with the same messages such as "用户名或密码错误", "登录成功" and "您的信息不完整". The fuel-log 6.89 price wait, which used to have a 5000 ms budget, now runs under the shared timeout. Other screen test classes that still carry their own helpers should probably move to Ui as well, and that still needs a look.